After picking photos or videos on the work edit screen, the result handler is wired to an internal loader callback instead of the picture selector library's own result listener. It also relies on helpers with unclear names to copy the list, size it, tell video from image, and update the adapters. The handler should take the picker's typed result directly. It should use the library's own media-type check and the adapters' normal public operations, so the code builds against the real libraries and can be read and maintained. The behaviour should stay the same: images are added, the tip item is updated, and the list scrolls to the end.

Today `ImagePickCallback` implements `LoadCallback` and receives an untyped `ArrayList` in `onItems`. It copies the list with `r8.j_2.z` and presizes the new list with `r8.f_2.u`. It decides video versus image with `com.bumptech.glide.e_2.O(localMedia.p)`. It then calls `b` on the image adapter, reads the tip adapter's `a_4` field, calls `m(0)` on it, and calls the static `WorkEditActivity.refresh`. It reads the adapters through the fields `imageAdapter` and `tipAdapter`. None of these names says what it does. The code is tied to a callback type the picker library does not use, so the picker cannot hand its result to this class directly.

I want the class to implement the library's `OnResultCallbackListener<LocalMedia>`. The entry point then becomes `onResult(ArrayList<LocalMedia>)`. Once the list is typed, the copy is a plain `new ArrayList<>(result)` and the presize is just `size()`. For the media type I use `PictureMimeType.isHasVideo(localMedia.getMimeType())`. That is the check the library provides, and it reads the mime type through its getter rather than a raw field. Video still maps to type 2 and image to type 1. The adapter calls become `addAll`, `getItems` and `removeAt`. The activity is reached through `getImageAdapter()`, `getAddButtonAdapter()` and `updateConfirmBtn()`. I will confirm that `WorkEditActivity` exposes those. `onError` stays as a plain method without `@Override`, because the listener probably declares only `onResult` and `onCancel`. Keeping it as an ordinary method is better than inventing a wider interface.

The control flow stays the same. The tip item at index 0 is removed under the same condition: `canAddMore` is true and the tip list is non-empty. The scroll target is still the tip count plus the image count, minus one. An empty result is worth checking. Nothing is added, and the scroll target then depends on what both adapters already hold. I leave that arithmetic as it is.

The same migration has to happen in the other picker result handler, `ResultCallback`, which performs the identical type mapping. The picker launch sites that pass these callbacks probably need a look. Neighbouring listeners move to their real library interfaces as well: the preview download listener and the load-more and event-listener dispatcher. A test should pick a mix of a video and images and check that each becomes an `AddImageBean` with type 2 or 1. It should check that the tip item is removed only under the stated condition. It should also check the scroll position: one tip plus three images scrolls to position 3.